Cloning a VinParser or a LicensePlatesParser today gives back a blank parser. Its result is empty and any settings on the original are dropped. A clone should be a real copy that carries the original's native state, including its current result. Code that clones a parser to keep or hand off its state otherwise silently loses data.

Right now both clone() methods build the new parser from nativeConstruct(). That creates a fresh native context with default state. The comments admit this: the result and settings are not carried over. The tests even assert that result.vin and result.licensePlate on a clone are null. That makes clone() behave like "new instance", which is not what callers expect from a clone. The fix is a native copy entry point that takes the existing context from getNativeContext() and duplicates it into a new one. I pass that to the private constructors. I could instead copy the result over after construction with nativeConsumeResult, but that would carry the result only and still drop the settings.

Each class needs its own nativeCopy declaration and a matching JNI implementation. The native side still needs checking to make sure the copy is deep. If it is not, destructing one parser could leave the other with dangling state. The tests should assert that a clone holds the original's value ("1M8GDM9AXKP042788" for VIN and "ZG 1234-AB" for plates). The existing consume and clear checks on the original stay as they are.